When an alarm card is bound with an empty item string, its list keeps whatever items it showed before. Recycled cards therefore display stale entries from a different alarm. Binding with no items should show an empty list. It should not leave the previous contents in place.

Right now bindAlarm sets the toggle state and then does nothing to the list if items is empty. The adapter setup on binding.recyclerView via o9_2.k and o9_2.n, and the submission through adapter.j, run only for non-empty input. Because these cards get reused, an empty bind leaves the adapter holding the last alarm's split items. Splitting an empty string would also yield a list holding one empty string, not zero items, so I can't simply drop the guard.

My plan is to always prepare the recycler view and set the adapter, then pass CollectionsKt.emptyList() when items is empty and the split list otherwise. That way the list is cleared explicitly instead of relying on the guarded block. A test should bind a card with non-empty items, rebind it with an empty string, and check that the adapter ends up with zero entries. A second check should confirm non-empty input still splits as it does now.